The chat input panel has several small faults. Pressing the soft keyboard's send key crashes instead of asking and sending the way hardware Enter does. After a voice take is cancelled by sliding the finger up, the next take can still be treated as cancelled. Voice recordings are written beside the cache directory rather than inside it. A picture that cannot be decoded crashes the upload instead of telling the user. Each should behave sensibly: the send key confirms and sends, every take starts fresh, recordings go in the cache directory, and bad images show an error.

In the editor listener, onEditorAction reads event.getKeyCode() straight away. That holds for a hardware Enter, which arrives as a key event, but a soft keyboard action such as IME_ACTION_SEND arrives with a null event, so the listener throws. I want a null event to count as a finished press: it runs the same hide-keyboard-and-confirm path that a key release runs now, and it runs once. I keep the Enter check and the ACTION_UP check, so a hardware Enter still does nothing on its down event and still acts on release. I leave actionId alone. A null event already means the action key was pressed, and matching single action ids could miss keyboards that report a different one.

The touch handler stores touchStartY on ACTION_DOWN, but willCancel is probably set in the MOVE branch when the finger slides up and never set back. After one cancelled take, the next press would begin with it still true and could throw that recording away on release. Setting willCancel to false on ACTION_DOWN, beside touchStartY, gives each gesture a clean start. I'll still check that nothing reads willCancel before ACTION_DOWN.

recordFilePath joins getCacheDir().getAbsolutePath() directly to the timestamp. The absolute path has no trailing separator, so the file lands in the cache directory's parent under a name like "cache1702…aac". That folder may not be writable, and the file is not where cache cleanup looks. Putting File.separator between the two fixes it. I build a string rather than a File from the two parts so setOutputFile and any later reads of recordFilePath stay the same.

For the picture upload, BitmapFactory.decodeFile returns null for a file it cannot decode, and the supplier then calls bitmap.getWidth() on it. I have the supplier return null in that case and check for it in the consumer before calling NetworkManager.fileUpload. The consumer then shows the image_error snackbar through the BaseActivity and returns. I do the check in the consumer, not by throwing in the supplier, because the consumer can reach the activity for the snackbar and I'm not sure how ThreadManager handles exceptions. I still need to confirm image_error exists in the string resources.

For tests, the opinion screen test should set text, call onEditorAction with IME_ACTION_SEND, press the positive button of the confirm dialog, and wait for the new opinion on the stub server. That covers the null-event path. The other fixes should have tests too: a cancelled voice take followed by a normal one that is kept, a recording path inside getCacheDir, and an undecodable picture that shows the error and uploads nothing.